Two things go wrong when a round ends on a kill. First, a player killed by a sword, axe or arrow can have their death recorded twice in their saved stats: once by the damage handler and once by the death listener. Accomplices also get a death but no loss. Second, when a bow shot kills the last murderer, the end-of-round heroes line leaves out the player who fired that shot, and it can be missing entirely. Each death should count exactly once, with a loss for every role, and the finishing shooter should always be listed as a hero.

The damage handler has two paths. In the melee path the killer is the murderer. In the projectile path the "detective" is whoever shot the arrow. Both paths look up a PlayerDataManager for the victim (det) next to the killer's (kil). In every kill branch they call det.addDeaths(1) together with kil.addKills(1). Each branch then calls victim.damage(100), so the victim really dies, and the death listener runs. That listener also adds deaths, and usually losses, for the dead player's role. So the handler and the listener both count the same death. The handler's count is also inconsistent: in the projectile branches it sits inside the arena.existStat(detectiveid) check, so a victim's death depends on whether the shooter has a stat entry.

I will make the death listener the only place that records a victim's death, and remove every det.addDeaths(1) from the damage handler. That also makes the det lookups unused in both the melee and projectile paths, so they go. I considered the other direction, keeping the handler's count and dropping the listener's. I rejected it because the listener sees every death, including ones with no attacker from this handler, and it already knows the role, so it can add losses as well. The killer's side stays where it is: the per-arena kills and gold and kil.addKills(1) are untouched. I will reword the comment in the first murderer branch to say the death is stored by the death listener.

In the death listener, two role cases need fixing. A fake detective falls through into the branch of its other role. So the detective branch should add the death and loss only when arena.isDetective(id) is true, and the fall-through branch counts it otherwise. Accomplices currently get addDeaths without addLosses, unlike every other role. I will add the loss there and drop the comment that describes that gap. The murderer and innocent branches probably already count their own deaths. I still need to check that, because once the handler stops counting, any branch that does not count will lose deaths altogether.

The heroes problem is about order. In the detective, assistant and innocent branches that shoot an accomplice or murderer, arena.getHeroes().add(detective.getName() + " ") runs after victim.damage(100). The damage kills the victim synchronously. The death listener removes the victim from its role list and runs the win check, and the win check prints the heroes. So when the shot kills the last murderer, the heroes line is printed before the shooter's name is added. Moving the add above the damage call in all three branches fixes this. The names keep their trailing space so they still join by concatenation. I will move the existing explanatory comment along with it.

Some edge cases. A shooter with no stat entry still kills and is rewarded. Their victim's death is now counted by the listener instead of being skipped. In the branch where a shooter kills an innocent and then dies via detective.damage(100), the shooter's own death also reaches the listener, so it is counted once there. A hero is added before damage in case the damage does not finish the round, which is harmless because the list is only read when the round ends.

A test should play a round with a murderer, an accomplice, a detective and two innocents. One innocent shoots the accomplice, then the detective shoots the murderer. The test should check that the winners message is shown and that the heroes line lists both shooters in the order they fired. It should check that wins go to everyone except the murderer and the accomplice. It should also check that the accomplice ends with exactly one death and one loss.